CallFactoryNetworkClient is typed against the opaque aliases tg.w_2 and tg.c_0_2 rather than the real OkHttp client and response types. That makes the code hard to read and out of step with the rest of the networking code, which is moving to okhttp3 names. It should use OkHttpClient and Response directly, with behaviour unchanged.

Today the value class wraps a callFactory of type tg.w_2. In execute it builds a request with ea_2.b(call) and creates a call with newCall. It then suspends in suspendCancellableCoroutine<tg.c0_2> until the c_2 callback resumes it, and the same callback also receives the cancellation notice. Elsewhere, the client is now built as OkHttpClient, and CallbackAdapter's onResponse takes okhttp3.Response, so these unclear tg names are the remaining mismatch. The fix is to swap the two imports and retype the property and the coroutine's type parameter. Adding an adapter layer would gain nothing.

Because this is a @JvmInline value class, changing the property type changes the underlying representation. Every caller that constructs it or reads callFactory probably needs a look to confirm it passes an OkHttpClient. The request, enqueue and cancellation flow stays exactly as it is. A test should check three things: a successful response is delivered to block, an IOException surfaces when the call was not cancelled, and cancelling the coroutine cancels the underlying call.